Several send methods in CallMessengerImpl build a local "发送消息 …" string that is never used afterwards. This produces unused-variable warnings and makes the stubs look as if they do something. Clean these methods up so they no longer contain dead locals, and leave behaviour unchanged.

Right now sendCallStatus, the overload taking a parameter flag, sendGift, sendCallStatusInfo and sendTipsMessage each just interpolate toUid with a status, text or msgContent into a local named message, and then return. Nothing logs, sends or returns that value. These are probably leftovers from debug logging whose log call has since gone. The compiler flags each one, and a reader might assume a message is really sent. The interpolation also does a small amount of pointless string building on every call.

I could route the strings to a logger instead. But that would add new output, and nothing in these methods says it is wanted. So I'll delete the locals and leave the bodies empty, keeping the signatures and overrides the same so the CallMessenger contract doesn't move. Other methods such as pickUpStatus and connectIm stay as they are. There is no observable behaviour to test beyond each call still returning without effect, so a build with no warnings in this file is the real check.